Robolectric UI tests that click ButterKnife-bound views sometimes ignore the click, depending on which test ran before. The chat-session list test has to tap through to the chat and the lists, so it must act on its taps whatever test ran first.

ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click and posts a task to the main looper to turn it back on. Robolectric drops the looper's queue between tests. If an earlier test clicks and ends before that task runs, the flag stays false, and the next test's clicks are silently swallowed. The session list test opens the chat and lists by clicking, so it fails or passes depending on test order. This test does not use the stub-server base class, and it logs in to TIMManager by hand, so making it extend SignedIn would start a server it doesn't need.

Instead I call the static SignedIn.enableClicks() at the start of the test. It sets the private "enabled" field back to true by reflection, so the test now declares throws Exception. SignedIn runs the same reset before each test for the classes that extend it. Reaching into ButterKnife's private field is fragile. If a ButterKnife upgrade renames the field, the reflection should fail loudly, not quietly go on. To pin this down, the test should still pass when run after another test that ends right after a click.